The shared activity base class and several helpers (clipboard, settings, device info) now use new, clearer method names, and the clipboard helper lives in a different package. The media picker activity still calls and overrides the old names, so it no longer builds, and any override that no longer matches the base class would silently stop being called. Update the picker to use the current names everywhere, without changing how it behaves: thumbnail sizing and scale mode, toolbar title, ad banner, activity results and the restore on resume should all work as before.

The picker is a thin consumer of the base class: it overrides a few hooks and calls a handful of protected helpers. Right now it imports ClipboardHelper from the clip package, reads the scale mode through AppSettings.getThumbScaleMode in both the constructor of its inner state holder and in resumeThumbs, sizes thumbnails via DeviceInfo.getScreenSizeDp, overrides hasOption, getOptionList, onLayoutChanged and getButtonBarView, sets its title with setToolbarTitle, registers the banner with setAdBanner, and checks isResultConsumed and isReadyToLoad. All of these now have new names elsewhere, so each call site and override has to move.

The main risk is the overrides. Every one carries @Override, so a stale name fails loudly rather than becoming an orphan method, which is what I want. I rename hasOption to isSupportedRequest and getOptionList to getRequiredPermissions, delegating to the matching ActivityHelper methods, and keep the int parameter and raw List return as they are. onLayoutChanged becomes onScreenMetricChanged, still calling super first and then recomputing the column width and requesting layout. getButtonBarView becomes getContentView and still returns buttonBar. The new names read quite differently from the old ones, so I should check in the base class that they really are the same hooks and not new behaviour under a similar slot; the crop-puzzle activity makes the same isResultConsumed to consumeRestoreFlag move, which suggests these are straight renames.

For the title I switch to getAppBar().bindTitle(getTitleText()), matching what the crop-puzzle tool does, rather than keeping a local wrapper named like the old method; a shim would just preserve the name the rest of the project is leaving behind. The banner goes through attachBanner(bottomBar), and onResume gates handleRestore on isAppReady. In onActivityResult the early return on consumeRestoreFlag must stay before onPickerResult, since the comment there says results already consumed elsewhere are not handled again. If the new name means the call also clears a flag, calling it exactly once per result is what the existing structure already does.

computeThumbSize is the one spot where the name hints at a possible change in meaning: getSmallestScreenWidthDp may not return the same number getScreenSizeDp did. The comment describes the edge as the screen size in dp divided by 3.2, capped at 160 dp, with 360 dp giving 112 and 600 giving 187 capped to 160. I keep THUMB_DIVISOR and MAX_THUMB_DP untouched and still need to look at DeviceInfo to confirm the value is the same on rotation; if the smallest width is what it always returned, the thumb size stays stable across orientations, which is what the cap logic seems to assume.

The scale-mode read happens in two places and both must use getThumbnailScaleMode, otherwise the comparison in resumeThumbs could compare values from different sources and mark the grid dirty on every resume. Beyond this file, other tools (crop puzzle, the tool grid with its tiles) are being moved to the same names, and any other subclass of BaseActivity probably needs the same sweep; I should search for remaining uses of the old names rather than assume this is the last.

A test mostly needs the project to compile and the picker's hooks to be invoked. Worth pinning: thumb size for a 360 dp and a 600 dp screen comes out at 112 dp and 160 dp, the scale mode re-read on resume flips dirty only when the setting actually changed, and a result flagged as already consumed never reaches onPickerResult. The new settings test already imports ClipboardHelper from the clipboard package, which covers the import move.